The preferences helper has two names for most writes: putString and putString2, putBoolean and putBoolean2, putLong and putLong2. The second form only calls the first. Integers can only be written as putInt2. Call sites use both spellings at random, so readers stop to check whether the "2" means something. A few other calls in this screen have similar suffixed names. I want one plainly named write method per type, with every caller using it. Stored keys, values and timing must stay exactly as they are.

Right now PrefsUtils exposes putString2, putBoolean2 and putLong2. Each one just calls its unsuffixed twin, which does prefs().edit().put…(key, value).apply(). The class comment admits that both spellings are in use. The int writer is different: it exists only as putInt2, and it does the edit itself. In MainActivity every write goes through a suffixed form. That covers imei, the "ac"-prefixed fallback identifier from CheckNumberGenerator, oaid, android_id, and the is_show_permission_set flag. The Udesk setup calls initApiKey2. Nothing about the behaviour is wrong. The cost is in reading and upkeep: two names for one operation, and no sign of which one is meant.

I'm going to remove the delegating aliases and rename putInt2 to putInt, so each type has exactly one write method. I considered the other direction, keeping the aliases and marking them deprecated, or making the suffixed forms the standard. I'm not doing that. The unsuffixed names already hold the real implementations, they match the SharedPreferences API, and keeping deprecated aliases would just drag the confusion on. Removing the aliases outright also lets the compiler find every leftover caller, which an annotation would not.

Behaviour has to stay identical, so the ordering in MainActivity matters. In each branch, ServerConfig.deviceInfoCache is set to null before the write and ping follows it. That is the point of the existing comment about the server seeing the updated value, and I only change the method name inside that sequence. The guards stay untouched: the TextUtils.isEmpty checks on stored imei and oaid, and the androidId != null check. Writes still go through apply(), so they remain asynchronous, just as before. putString keeps its documented behaviour that a null value removes the key.

The aliases are used well beyond this activity. AntiAddictionManager, AppConfigManager, PlaceOrderDialog, PermissionListDialog, QuotationSubFragment, RechargeActivity and SplashActivity all need the same rename. putInt2 callers need a search as well. There are other suffixed calls too. UdeskManager.initApiKey2 becomes initApiKey here, and elsewhere SkuVipExplainDialog.show5 and MarketStatusManager.isInTradeTime2 are in use. I still need to check what those suffixed methods do before I switch. They probably forward to the unsuffixed ones, but I have to confirm the plain names exist with the same parameters. Otherwise the rename could quietly change which code runs, or fail to compile.

The main guard is a clean build with no remaining references to the removed names. On top of that, a test against a real or fake SharedPreferences should check a few things are stored under unchanged keys. Denying the permission should still set is_show_permission_set to true. An empty imei should be filled with a value starting with "ac". A non-empty android_id should be saved under android_id, with the device-info cache cleared before ping. A putInt followed by the matching getter should return the same value, and putString with null should still clear the key.